The push token registration refers to Scala's Option through unreadable short names (`an.a`, `.a`, `.e`), which makes the code hard to read and maintain. It should use the readable Option companion API and behave the same way. This matches how the rest of the codebase is being updated.

Right now `apply$mcV$sp` takes the result of `FirebaseInstanceId.a().d()`, passes it to `an.a.a(...)` and then calls `.e(...)` with a `PushTokenHandler` built from `this`. By the way it is used, `an.a` looks like the Option companion, `.a` like `apply`, and `.e` like `foreach`. If so, the handler runs only when the token is non-null, and a null token does nothing. The names give no hint of that, and that is the whole problem. I'll write it as `Option$.MODULE$.apply(...).foreach(...)` and swap the import for `scala.Option$`, leaving the handler and the Firebase call as they are.

The same renaming also touches `Option$` in the socket code and `None$`, `Option` and `Some` in the model extractors and the prefs token reset, so the names stay consistent across the project. The `scala.f.c` superclass keeps its unclear name for now. I'll leave it alone rather than widen the change.

A test should check two cases. A null token must not call `PushTokenHandler`, and a non-null token must call it exactly once with that value.